Every hashCode implementation across the calendar, news, profile, notification and home models calls a helper class named q_2 in androidx.appcompat.app. The name says nothing about its purpose, so anyone reading or reviewing these hash functions has to chase the import to understand them. The helper should carry a descriptive name at every call site, and the hashing results must stay exactly the same.

Right now EventDetail.hashCode folds title, description, city, videoLink and repeatedEventsId through q_2.f, each time passing the running result, the multiplier 31 and the field. Other classes use the same class the same way: EditEvent, EventItem, AboutYourselfState, SearchHobbyContract$UiState, ReadDeleteActionData and EventContract$UiState call q_2.f. EmojiPanelUiState calls q_2.d, and EventContract$UiState also calls q_2.o when building its toString. The class holds a set of small shared code sequences that many call sites reuse, so I'm naming it OutlinedCodeSequences. The name says what the class holds without claiming a single purpose, which matters because it serves both hashing and string building. I'll keep the method names f, d and o as they are. Renaming those too would widen the change and make it harder to review. Companions such as x1_2 and a_2 read just as poorly, but I'm leaving them for separate work.

Because only the class name changes, I don't touch argument order, multipliers or null handling. For example, the null repeatedEventsEndDate case in EventDetail keeps adding 0. I'll update the import and every reference in each affected file, and I still need to look through the rest of the project for q_2 users so nothing is left behind. A test should pin down that hashCode values for fixed instances of EventDetail and the other models are the same before and after the rename, and that equal objects still hash equally.